The batch token callback for pending image sends still works with the old task types, ImageSendTask and SendStatusTask. The rest of the messaging core is moving to the event types in the mqtt event package, which is the same path the queue now consumes. The batch callback should build and enqueue those event types, so pending image uploads and their failure statuses keep flowing through MessageProcessor.

Today MessageListUploadCallback holds a list of pending image sends. On error it casts each element to ImageSendTask and enqueues a SendStatusTask marked failed, built from the image message's id, recipient and chat type. On success it sets the token on each task and enqueues the task itself. The sibling callbacks, ImageUploadCallback and SingleMessageUploadCallback, and the dispatch-side ImageUploadCallback are all switching to UploadImageEvent and MessageStatusEvent. The uploader queue only acts on objects that are instances of UploadImageEvent and returns early on anything else. If this callback kept enqueuing ImageSendTask, those uploads would probably never be processed.

So I swap the imports and the two casts for UploadImageEvent and MessageStatusEvent. The control flow stays as it is: the null-list check, the cast per element and the false status flag on error. I keep the class comment's warning that every element must be of the event type or the cast throws, and update the type name in it. Whoever fills the list still needs a look, because it must now put in UploadImageEvent instances. A test should check two things. On error, one failed MessageStatusEvent is enqueued per element, carrying that message's id, recipient and chat type. On success, each event is enqueued with the token set.